Two call-handling bugs need fixing. If a second incoming call arrives while the first is still ringing, it is not refused, so the ringing call can be replaced. Calling cleanup during an active call leaves its audio engine running. The second caller should get a busy CallEnd while the first keeps ringing, and cleanup should stop the engine.

In handleIncomingCall, a call counts as busy only when isActive is true or activeCallId is non-zero. An unanswered incoming call probably has neither set yet, so carol's call gets through and overwrites bob's ringing state. An outgoing call that has a target but no callId yet slips through the same gap. I'll extend the busy check to also cover a pending currentIncomingCallPacket and a non-empty activeCallTarget. The test should pin down three things: exactly one CallEnd is sent, it is addressed to carol with callId 8, and currentIncomingCallPacket still belongs to bob.

In cleanup, the code calls stopEngine while already holding callStateMutex. stopEngine launches a new coroutine that waits for that lock, and by the time it gets it, cleanup has cleared audioEngine. The engine is never stopped. Calling stopEngineInternal directly under the held lock fixes this. The comment on stopEngine also needs to stop listing cleanup as a caller. The test should start an accepted call, confirm AudioCallEngine.activeCall is that engine, run cleanup, and then wait for activeCall to become null.